Under the Metro dependency graph, the Moshi polymorphic adapter for ApiSocketChatMessageData is never registered. AdapterModule provides a JsonAdapter.Factory, but nothing puts it into the app graph or into the set of factories that Moshi is built from. Socket chat messages then can't be decoded by subtype. The adapter needs to be part of the app-wide graph again.

Right now AdapterModule is a plain object with one @Provides function, provideAdapterFactory, which returns a PolymorphicJsonAdapterFactory keyed on TYPE_LABEL. Under Metro, a bare object is not discovered. It has to be a binding container contributed to a scope, so this provider is probably dead weight. The return type is also just JsonAdapter.Factory, not a multibinding. Several modules each provide a JsonAdapter.Factory, so plain bindings would collide, and Moshi is probably built from a set of them.

I'll mark the object as a @BindingContainer contributed to AppScope and put @IntoSet on the provider. That matches the new ApiSupportChatAction.AdapterModule and the other join containers, which use the same annotations. The factory body and the subtype labels stay as they are. The consumer of the set still needs a look to confirm it reads a Set<JsonAdapter.Factory>. A test should build the graph, confirm the set includes this factory, and decode a message per type label, including the UNKNOWN label.